Chat screens import EventTracker from several different commlib packages (stats, statistics, stat, tracker), and TitleBarBuilder chains end with different finishing calls (attachTo, build, bindTo). This inconsistency makes the codebase confusing and fragile. Every caller should use one tracker location and one title-bar finishing call.

Right now GroupChat2Activity imports EventTracker from com.android.banana.commlib.stats and ends its TitleBarBuilder chain with attachTo(this). Its neighbours are inconsistent in the same way. TribeHomePageActivity uses the statistics package and build(this). ForbiddenListActivity uses stat and build(this). ChannelAddActivity uses statistics and bindTo(this). Another file uses tracker. All of these are the same tracker and the same "install the title bar on this activity" step, just spelled differently.

I'm settling on com.android.banana.commlib.analytics.EventTracker and apply(this) everywhere. Picking one of the existing spellings would still force edits in every other file, so a neutral name costs nothing extra. In GroupChat2Activity the fix is only the import and the final call. The builder arguments stay the same: setShowBack, setExtraIcon and setExtraListener(OnClickListener()). Because the commlib side has to provide the analytics package and apply, I'll grep for any leftover stats, statistics, stat or tracker imports and any attachTo, build or bindTo on TitleBarBuilder. A clean compile across modules is the real test. A quick launch should also confirm the title bar still shows the back button and the more icon.